When the room application form is submitted, the screen shows "提交成功" and closes whenever the server returns any result value, even one that signals failure. Users are misled into thinking the application went through. Only a genuine success result should count as success.

In the submission callback, OnGetData hides ll_loding first and then parses the response into a ReturnBean with GsonUtils. It treats the request as successful whenever bj, its data and getResult() are all non-null. That means any result string the server sends back, including a failure code, shows the success toast and calls finish(). Only a null bean, data or result reaches the else branch. The success marker is the string "1", so I compare against it explicitly. I write the check as "1".equals(...) so that a null result still goes safely to the failure branch without a separate null check. The loading overlay keeps clearing before parsing, so it hides on every outcome. The comment above the check has to say that only "1" counts as success.

The else branch's existing failure handling now also covers non-"1" results. It probably deserves a look to confirm that its message still makes sense for a server-reported failure. A test should feed the callback JSON with result "1" and check that the toast shows and finish() is called. It should also check that "0", another value, an empty string, a null result and unparseable JSON all take the failure path and leave the activity open.